The order screen's field that holds the order chosen for cancellation is named pendingStatus, yet it stores an order id. The wrong name invites misuse and makes the cancel flow hard to follow. The field needs a name that says it holds the pending order's id, with the cancel behavior unchanged.

MyorderActivity keeps a string field, pendingStatus, that is filled with orderId in OrderButtonClickListener when an order with status 0 or 5 is tapped. CancelOrderClickListener sends it as the "id" request parameter. MyorderCancelResultHandler passes it to updateOrderStatus as the order to update, with 14 when the result is "6" and with the server's msgCode when it is "100". Every use treats the field as an order id, and the separate int status values make the name actively confusing. Renaming it to pendingOrderId matches what it holds. I considered adding a new field beside the old one, but that would leave two names for one value.

The rename has to reach every reference: the declaration, the assignment in the button listener, the request parameter and the doc comment in the cancel listener, and both updateOrderStatus calls in the result handler. It probably needs a search for any other reader of the field. Behavior should not change, so a test can check that cancelling a status 0 or 5 order still sends that order's id and then updates the same order to 14 or to the returned msgCode.